ImageCycler's public accessors for its image list are called setBackgroundImageList and getBackgroundImageList, but the cycled images are not a background in the sense callers expect, so the names mislead. Rename them so the API describes the cycled images accurately, and update callers.

ImageCycler keeps its cycled drawables in mImageList. The setter clears that list, copies in the caller's entries and calls updateImage. The getter returns the live list, so edits through it only show at the next update. The documentation notes that mCurrentImage is kept across a replacement and that an empty list makes updateImage throw. The problem is only the names: "Background" suggests the view's background drawable, which is probably not what these images are. SlapshotZoneView, for one, feeds the robot images through setBackgroundImageList.

I am doing a plain rename to setForegroundImageList and getForegroundImageList. The bodies and their documented edge cases stay as they are. I am not keeping deprecated old names as aliases, because the callers are in-project and can be updated together. SlapshotZoneView's two robot calls need the new name, and any other callers need checking too. A test should confirm the setter still replaces the list and refreshes the image, and that the getter returns the same live list.